In ProposedTimeSlotCellBindingBase, the view fields carry the wrong names. The ImageView is called `container`, the LinearLayout is called `label`, and the TextView is called `view2`. Screens that read these fields get a field whose name does not match its view type. The names should line up with the views they actually hold, so code using the binding stays readable and correct.

Right now the binding base declares `container` as an ImageView, `label` as a LinearLayout and `view2` as a TextView, and the constructor takes its parameters in that order. The type order looks right, but each name sits one slot off from its view. The delete icon should be `delete`, the LinearLayout should be `container`, and the TextView should be `label`, which leaves no place for the generic `view2`. The same name drift probably affects sibling bindings such as OptionCardBindingBase and ItemMultiKeyValBinding, so I'll correct them the same way.

I'll keep the parameter types in their existing order (ImageView, LinearLayout, TextView) and rename only the fields and parameters. That way the concrete subclass, which passes bindings positionally, still casts into matching types. Even so, I need to check the subclass's argument order and every caller that reads `container`, `label` or `view2`, and update them to the new names. A test should inflate the cell and assert that `delete`, `container` and `label` are each non-null and of the expected view type.